The generated parcel wrapper classes in the dao package, PromotionDetailButtonDao's among them, no longer match the Parceler runtime the project builds against. They still refer to the old identity-map and exception types, so they break the build and the promotion screens cannot pass these objects between components. I want every wrapper to use the runtime's current identity-tracking and exception API. The parcel format and the behaviour must stay exactly as they are now: shared instances are written once, the field order is unchanged, and an instance loop is still reported with the same message.

Here is what the wrapper does today. write asks the ParcelIdentityMap for the object's id with getId. If the result is anything other than -1, only that id is written. Otherwise assignId hands out a new id, which is written first, followed by cod as an int and gateway as a string, where a null gateway goes out as a null string. read takes the id off the parcel and checks contains. If the id is known and isInProgress reports it as reserved but unfilled, read throws ParcelException with the instance-loop message. If the id is known and finished, getObject returns the cached instance. For a new id, read calls reserveId, creates an empty PromotionDetailButtonDao, registers it with put(id, instance), and then reads the fields.

The cause is the dependency. The Parceler runtime the project now uses probably no longer has ParcelIdentityMap or ParcelException. It offers IdentityCollection and ParcelerRuntimeException in their place, so the imports and method calls no longer resolve. Before relying on that, I still need to confirm the library version in the build configuration.

My fix is a straight one-to-one mapping. getId becomes getKey, assignId becomes the single-argument put, contains becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. I considered two alternatives. I could keep a small local class named ParcelIdentityMap that delegates to the new one, but that leaves the wrappers off the library's own API and splits identity handling between two places. I could also drop identity tracking entirely, but that would change the wire format and would turn shared references into copies. The mapping keeps the protocol byte for byte. The two-argument put(id, instance) call after reserve stays as it is. I do need to check that IdentityCollection really has both overloads: put(Object) must assign and return a fresh key, and put(int, Object) must fill a reserved slot. The exception message also stays word for word.

There are a few edge cases. getKey must still return -1 for an object it has never seen, because the write branch compares against exactly that value. isReserved has to mean "reserved but not yet filled", not merely "present". If it meant the latter, every repeated reference would throw instead of returning the cached instance. The null-gateway path goes straight through Parcel.writeString and readString and is not affected. How getKey handles a null dao is something I still need to look at, since write passes the dao in without checking for null.

The same edit has to reach the sibling wrappers: PromotionDetailItemDao, PromotionDetailDao, PromotionsGroupCollectionDao, and the others in the package. They hand the identity collection to each other's static read and write methods as they walk nested lists and fields, so every signature has to accept the same type. Converting only some of them would leave the build broken at the call sites between them.

A test for this should be an instrumented round trip through a real android.os.Parcel. It should write a PromotionDetailButtonDao through writeToParcel, read it back through the CREATOR, and check that cod and gateway match, including the case where gateway is null. It should also put one shared instance into a parent's list twice and confirm the read gives back a single object, which shows the id-only path still works. Finally, a hand-built parcel that refers to an id while that id is still being built should raise ParcelerRuntimeException with the unchanged message.